The self-pay "scan store QR code" screen refers to names that no longer exist after the shared barcode scanning pieces, the layout binding, and the view models it observes were renamed. As a result, this screen no longer builds alongside the other scan screens that have already been brought up to date. It also calls the scanner and beep manager through opaque single-letter methods, which makes it hard to see what it actually does. The screen should use the current names so that it compiles again and keeps its behaviour. That behaviour is: reading QR codes, pausing the camera while a code is checked, beeping on success, and handing the store to check-in.

This fragment wires a camera scanner to three view models. It passes the binding's scanner view to setupBarcodeView, which is inherited from BarcodeScanFragment. It observes the shared barcode stream and submits only QR_CODE results. It stops or restarts the camera from a boolean event and beeps on a completion event. It shows a dialog for message ids. It forwards the parsed store to checkInViewModel, and when the host is SelfPayActivity it launches that activity's result launcher and navigates up. It also reacts to two loading flags and routes errors, with a separate dialog for LocationException. All of this is correct in intent. The trouble is that it is written against names that the shared code and the view models no longer expose.

The cause is a rename across the barcode scanning layer. The neighbouring fragments show the pattern. CrewBarcodeScanFragment now calls setupBarcodeView on binding.barcodeView, observes barcodeViewModel.barcodeResult, and uses barcodeView.pause() and resume(). SelfPayScanItemBarcodeFragment has moved off zxingBarcodeScanner as well. So I follow the same pattern here. The binding field becomes barcodeView, and the barcode stream becomes barcodeResult. The unclear b() and c() calls on the scanner become the explicit pause() and resume(), and beepManager.b() becomes playBeepSoundAndVibrate(). On this fragment's own view model, I switch to isValidating, validatedEvent, messageResId, storeResult, isLoading and errorEvent. On the check-in view model, I use checkInStore, scannedStoreEvent and loading.

I could add compatibility aliases in the view models that keep the old names alive. But the other scan fragments have already moved, and aliases would leave two names for the same event. So I update the call sites directly. I need to get the mapping right for the scanner gate. The event is now called isValidating, and the meaning I want is to pause while validating and resume otherwise. That is how I map the true and false branches. I keep the structure of the other observers as it is, so this stays a pure rename and does not quietly change the progress or error handling. The QR-only filter, the SelfPayActivity cast guard, and calling the launcher before navigateUp all stay as they are.

Edge cases mostly carry over unchanged. A non-QR barcode is still ignored. A host that is not SelfPayActivity still neither launches nor navigates. A LocationException still gets the confirm dialog, and other errors go to the shared handler. The layout and the view models must actually expose the new names with the same types: an Event of Boolean for isValidating, an Event of the store for storeResult and scannedStoreEvent, and a plain Boolean LiveData for the loading flags. I still need to look at those files to confirm this.

For tests, I would check the following. A QR-format result calls submitQrCode while other formats do not. isValidating true pauses the scanner and false resumes it. validatedEvent plays the beep. storeResult reaches checkInStore. scannedStoreEvent launches and navigates up only under SelfPayActivity.